The ticket details screen draws its star rating wrong when the score has a fraction. Every slot after the whole stars shows a half star, so 3.5 appears as three full and two half stars. A score like 0.5 shows no half star at all. Only one half star should appear, right after the full stars.

Right now the rating string is split into `starStr`, with the integer part at index 0 and the fraction at index 1. Each of the five slots in `starList` then gets "3" for full, "2" for half or "1" for empty. An integer part of "5" fills all slots with "3". An integer part of "0" fills them all with "1" and ignores the fraction, so 0.5 shows no half star. Any other value marks slots below the integer as "3". Every remaining slot becomes "2" whenever the fraction is greater than 0, so 3.5 produces 3,3,3,2,2.

The fix is to give "2" only to the slot whose index equals the integer part, and only when the fraction is greater than 0. In the zero branch that slot is index 0. The comments need updating too, since they describe the old fill-all behaviour. A test should check that 3.5 gives 3,3,3,2,1, that 4.0 gives 3,3,3,3,1, and that 0.5 gives 2,1,1,1,1. It should also confirm that 5.0 still gives all "3". Index 1 is assumed to exist because the Double string contains a dot.